Naming and leftovers in the code-check processor make it harder to read than it needs to be. It mixes snake_case and misspelled parameter names, makes a bare System.currentTimeMillis() call whose result is discarded, and keeps a placeholder local that only returns zero. I want it tidied to Java conventions with no change in behaviour.

In doProcess, the project path arrives as prj_path and is handed straight to the Project constructor. There is also a System.currentTimeMillis() call whose value is never stored, so it does nothing. dealWithBizDeepness takes a parameter spelled prject, and getBizDeepness takes biz_name. getBizDeepness also sets maxDeepness to 0 and returns it at once. None of this is wrong at runtime, but it is noise.

I'll rename the parameters to projectPath, project and bizName. I'll drop the dead timing call and have getBizDeepness return 0 directly. I won't try to implement the deepness calculation here, because this is a cleanup and returning 0 is exactly what the method does now. The same camelCase pass is going through Project, which now names its constructor argument projectPath, and through the dialog class, so the names stay consistent. Nothing here changes results, so a check only needs to confirm that a scan still succeeds or fails the same way and that getBizDeepness still yields 0.